Two file-writing helpers in FileUtil can leak file handles. In the download-to-temp-file routine, a failure while reading or writing leaves both the output file and the input stream open. In the append-text routine, an exception leaves the output stream open and is swallowed without any trace. Streams should always be closed, and write failures should at least be reported.

Right now the download routine opens a FileOutputStream on savePath + filename + ".temp" and copies from is in a loop. It calls os.close() and is.close() only after the loop finishes normally. If is.read or os.write throws, neither stream is closed. The exception still propagates, so callers see the failure, but the handles stay open. I want the copy inside a try with a finally that closes os when it was opened, and a nested finally that closes is even if closing os throws. Then a failure to close the output cannot keep the input open. The rename of the temp file stays after this block and still only runs when the copy succeeds.

The append routine creates outStream inside the try and has an empty catch. I'll declare outStream before the try so a finally can close it, swallowing any IOException from close. I'll also print the stack trace in the catch instead of dropping the error. On the success path outStream is closed three times (by writer.close(), by outStream.close() and again in the finally), which FileOutputStream tolerates. A test should force a write failure and check that the streams end up closed.